The message presenter stores every network request in a local GetRequest or PostRequest variable only to call execute on it on the next line. That means importing the okhttputils request classes just to name those types. The same pattern appears in the goods list, phone binding and APK download code. It adds noise and ties the presenters to concrete builder types they never use otherwise. I want each request written as one fluent chain from OkHttpUtils through execute, with the unused request-type imports gone. URLs, tags, callbacks and behaviour must stay exactly as they are.

In the message presenter, the methods getMessageData, getMessageList, readMessage and deleteAll each build a request with OkHttpUtils.get or OkHttpUtils.post, add the URL and .tag(mActivity), and assign the result to a local variable. Then they call execute with a JsonCallback or JsonDataCallback. The variable is used once and never touched again. Oddly, it is always named getRequest, even where its type is PostRequest. The explicit types force imports of com.lzy.okhttputils.request.GetRequest and PostRequest, and the file uses them nowhere else.

I think the cleanest fix is to chain .execute(...) directly onto the .tag(mActivity) call and drop the variable. Once the declarations are gone, the two imports are unused and can be removed. Another option would be to keep the variables and declare them with a shared base request type. That keeps the two-step shape for no gain, and it depends on which request type .tag() actually returns, which I would have to check. Chaining needs no type name at all, because the compiler resolves execute on whatever the builder returns. That works only because, in the original code, the value after .tag(mActivity) is already assigned to GetRequest or PostRequest and then has execute called on it.

The edge cases are about keeping the call order unchanged. Each chain must still call tag before execute, so tag-based cancellation with mActivity keeps working. The URL strings, including getStaff_id() in the concatenation and the "/10" page size in getMessageList, stay byte-for-byte the same. The anonymous callback bodies are untouched. Only the opening line of each chain moves, and the closing "});" still matches because execute's argument is still the anonymous class.

The other presenters and utilities follow the same pattern and get the same treatment. The goods list presenter chains .params("perPage", 10).params("page", page) into execute. The phone binding presenter keeps its trailing-dot style and its comment that getStaff_id().intValue() can throw before any request is sent. That comment stays true, because the unboxing still happens while the chain's arguments are evaluated. The APK download in VersionUpdateUtils keeps .tag(this), and the comment about apkName moves inside the chain. Each of these files drops its now-unused request import. I should also search the project for any remaining local GetRequest or PostRequest variables, so the style is consistent everywhere.

There is no logic change to test, so the main check is that everything compiles with the imports removed. Beyond that, a test or manual run should confirm a few things:
- Each presenter method still sends the same method and URL to the same host path.
- mUiView.updateUI, upDateMsgList and noData still fire on success.
- Cancelling by the mActivity tag still aborts pending requests.